Every network call in the app repeats the same two-step tail: map through RxUtil.transformerJson (or transformerBaseJson) and then compose transformerRetryWhen, with or without an Activity. This boilerplate is easy to get wrong or half-apply. Callers should have one combined transformer for data-returning calls and one for boolean "ok" calls.

Today each service call in this fragment, for getUserCenterInfo and getRewardInfo, unwraps the JSON envelope with map(RxUtil.transformerJson()) and then adds retry handling with compose(RxUtil.transformerRetryWhen()). Other screens use the overload that takes the Activity, and RewardDoActivity's reward call uses transformerBaseJson to get a Boolean. The pairing is always the same, so it belongs in RxUtil as a single ObservableTransformer. I'm adding data(), plus data(activity) mirroring the Activity overload of transformerRetryWhen, and ok(activity) for the base-JSON-to-Boolean case.

The order has to stay the same: unwrap first, then retry. Otherwise retry would see a different stream and the error semantics would shift. Subscribers and error toasts don't change. Every call site across the fragments, activities and layouts needs updating, including the generic-inference ones such as CommunityFragment. A test should check that data() emits the unwrapped payload and still retries the same way as the old chain.